The status snapshot class exposes its list fields as raw, untyped lists, so Kotlin callers such as the status page get no element types for assets, goals, fund flow, nearby places, recent lines or social encounters, and have to cast. The status page's mood badge also has no accessor to read. Give these fields proper element types and provide a mood accessor so callers can use the snapshot directly.

Today LifeStatusSnapshot declares nearbyPois, assets, goals, fundFlow, recentLines and socialEncounters as plain List. Kotlin code reading them sees lists of unknown element type, so the status page's rendering of goals (GoalProgress), encounters (SocialEncounter) and so on either casts or fails to compile. I give each field its element type: String for nearbyPois and recentLines, AssetLine for assets, GoalProgress for goals, FundFlow for fundFlow, and SocialEncounter for socialEncounters. The badge wants a getMood accessor. Rather than adding a field, I add getMood returning moodWord, which sits alongside getMoodWord and getMoodText.

I leave the constructor parameters as raw List. The assignments into the typed fields still compile because the assignment is unchecked, and existing construction sites don't need touching. The cost is that nothing checks element types at construction. A wrong element type would only fail later, when a caller reads it. The element types still need a look at every place that builds a snapshot. A test should build a snapshot with typed lists and read them back without casts. It should also assert that getMood equals getMoodWord.